The ad integration code names its common ad type and several adapters with numeric suffixes such as AdWrapper2, YandexBannerAdapter2 and BannerAd2. These names don't say what the classes are, so the factories are hard to read. They should use descriptive names, and behaviour must stay exactly as it is.

Right now `buildBannerIntegration` maps the SDK to an `AdPlacement`, sets the placement and `AdFormat.BANNER` on the params, and returns whatever `AdFactory.createAd` gives back, typed as `AdWrapper2`. The interstitial, native and rewarded entry points return the same type. `AdFactory` builds concrete classes such as `GamBannerAdapter2`, `MaxInterstitialAdapter2` and `FacebookRewardedAdapter2`. The suffixes say nothing about the role, so I am giving the base type and those classes descriptive names: the base becomes `DirectAdHook`.

This is a pure rename. Adding an alias or wrapper type would leave two names for one concept, which is worse than what we have. Every signature that returns `AdWrapper2` has to change together: `createAd`, `buildInterstitial`, `resolveNativeType`, the rewarded setup and this banner factory. Otherwise the build breaks. I'm keeping the local `adWrapper2` variable here as it is, to keep the change small. `createAd` can still return null, and this method still passes that straight through. Tests should pin down that each placement still yields the same adapter behaviour, and that unsupported SDKs still throw `AdIntegrationException`.